The map leaves behind markers that should be gone. When several arrival rows match the same bus, every matching row draws a marker but only the last one is tracked, so the earlier ones stay on the map and are never cleaned up. Separately, refreshing bus stops, incidents, petrol stations, car parks, cameras or taxis sometimes leaves old cluster items showing next to the new ones. After any refresh, the map should show exactly the current set of markers for that layer, and only one marker per tracked bus, so users are not misled by stale positions.

In the bus arrival loop, every row whose column 1 equals the description gets a marker, and busMarker is simply overwritten each time. Only the last marker is returned and removed by the next call, so with two or more matching rows the earlier markers are orphaned and stay on the map. The fix that fits the existing design is to remove the previous busMarker when the next matching row is reached, before its marker is drawn. I prefer that to collecting all markers in a list, because the callers only ever deal with one returned marker and the rest of the method is built around that single reference. If a later matching row lacks usable coordinates, the earlier marker is still removed and busMarker ends up null as it does now, so nothing is left untracked. The loop comment needs rewording to describe this replacement.

The layer refresh methods share a different flaw. Each one clears its cluster manager only when the local markers list is non-empty. If that list is empty while the cluster manager still holds items, which can probably happen when the list was cleared or rebuilt elsewhere without touching the manager, clearItems is skipped and the old items remain alongside the new ones. The cluster manager itself is the authoritative state for what is drawn, so I extend each condition to also clear when its algorithm still reports items. I am not dropping the guard entirely because clearing and reclustering an empty manager on every refresh is pointless work.

This applies identically to busStopClusterManager, incidentClusterManager, petrolClusterManager, carparkClusterManager, cameraClusterManager and taxiClusterManager; each method has its own copy of the check, so all six need the same edit. Alongside this, the gantry screen gets small fixes to its distance formatting and to keeping its empty notice visible when there are no gantries at all, but those are independent.

Tests should pin down that two matching arrival rows with valid coordinates leave exactly one bus marker on the map, and that a matching row without coordinates after a valid one leaves none and returns null. For each layer, a test should seed the cluster manager with items while the markers list is empty, run the refresh, and check that only the newly loaded items remain.